The offline download manager no longer compiles. Several shared pieces it depends on now have a different shape: the container and track checks, the artwork-URL helper, the download model, the application background flag, and the offline storage interface it implements. The manager still calls them the old way. The project needs this class to build against the current definitions without any change in behaviour. Download state, group progress, duplicate cleanup, revalidation after reconnect and the reported storage size must all behave exactly as they do now, so users see the same offline downloads and the same progress.

Today the manager reads `isNotVerseBasedContent` on a container and `isCompanionVerseTrack` on a track as properties. It builds artwork with a free `artworkUrl(container, ArtworkSize.LARGE)` call. It constructs `DwellDownload` with a `downloadState` argument and calls `DwellApplication.isInBackground()` as a function. It overrides `offlineStorageSizeInBytes` as a `val`. During revalidation it passes itself explicitly as the first argument to `clearCache`, `cleanDownloadsDuplicates` and `validateDownload`. Every one of these now disagrees with the definitions it compiles against, so the class fails to build even though its logic is fine.

The cause lies outside this file: those APIs have been redefined. The two verse checks are now functions. The artwork helper is an extension on the item that takes only the size, and other call sites such as the reminder settings screen already use `it.artworkUrl(ArtworkSize.TILE)`. The download model's parameter is named `status`. `isInBackground` is a property, and the player service mediator already reads it that way. The storage interface now declares a getter-style function, `getOfflineStorageSizeInBytes()`, instead of a property. The three cleanup and validation helpers no longer take the manager as a parameter, so I call them with the implicit receiver. Before I settle that, I still want to confirm whether they are now members or extensions on the manager.

I am going to adapt the call sites rather than add compatibility shims, for example a property that wraps `isCompanionVerseTrack()` or an overload of `artworkUrl` that takes the container. Shims would leave two spellings of the same check in the codebase, and the other files changing alongside this one already move to the new forms. For the storage size, the override must match the interface's shape exactly, so I turn the property into a function. The expression stays the same: the cache space when `cache` is a `SimpleCache`, otherwise 0.

The rest has to stay the same in meaning. In `startDownloadContainer`, `containerPlayerUrl` still wins, and the large artwork is only the fallback. The verse-track branches in `downloadContainerTracksIfNeed`, in the duplicate cleanup, in `state` and in `stateForGroup` keep identical conditions; only the call syntax changes. In `newtorkStateChanged`, the bare `DwellApplication.isInBackground` statement discards its value, just as the old call did. Any effect it has depends on the getter, which still needs a look. I am not changing that behaviour here. The threshold-gated clear and dedup, followed by revalidation of every item in `downloadsRepo`, keeps its order.

I also need to check that no other caller reads `offlineStorageSizeInBytes` as a property through this class. Any Kotlin callers that go through the interface may need updating to the getter form. Any remaining free-function `artworkUrl` or property-style verse checks elsewhere should move over in the same way, but those are separate files.

For tests, I want to pin these down. `state` and `stateForGroup` return the same values for verse-based and non-verse-based containers with companion verse tracks. The downloads list maps each container's `state` into `status`, and progress is -1 unless the container has exactly one track. The storage size is 0 when the cache is not a `SimpleCache`. `startDownloadContainer` preloads `containerPlayerUrl` when it is present and the large artwork otherwise. Duplicate cleanup still keeps a verse track that another container shares by id or by scripture reference.